When the player is opened with a list of videos, it loads the shuffled list and then loads the single default or chosen video, which replaces the list. Only one video plays and the list is lost. Opening with a list and no video id also wipes the built-in default id. The list should play, led by the chosen video, or by the default video when none is chosen.

In PlayVideo.onInitializationSuccess, a fresh player shuffles videoIdList and calls loadVideos. It then calls loadVideo(defaultVideoId) unconditionally. Each load replaces the one before it, so the list never survives. In onCreate, defaultVideoId is also set from getStringExtra("videoId") with no check. When only "arrayVideoId" is passed, that sets the id to null and discards the field default.

I'll keep the shuffle and then move defaultVideoId to the front of the list. I remove it first so it isn't in the list twice, then insert it at index 0. I pass that one list to loadVideos, and call loadVideo alone only when there is no list. I prefer this to loading the video and cueing the list, because it takes a single call. In onCreate I overwrite defaultVideoId only when the extra is non-null.

The test should check that the player's text starts with "Playlist: GNATMuDJawT,". It should also check that the text splits into seven comma-separated parts and still contains all of FIRST_SIX. A second start with only arrayVideoId should be led by PjTU0DmBWiU. The fake player that produces this text probably needs updating too, since it used to report "Playing:" on a second line.